When the SDK authorizes an account whose uid is not yet in the system account store, saving it should add it to the store with its master token and user data, and announce the addition. Today the updater can only update or stash accounts that already exist.

Today AccountsUpdater covers changes to existing accounts. updateAccount stores the whole account, master token and user data, and announces the change. Other methods write the stash or the user data. Nothing creates a system account for a brand-new uid. The saver that AccountSaveUseCase calls needs that case, because it looks up the uid in the retriever's list and adds the account only when it finds no match. I'm adding an addAccount method to the updater. It turns the AccountInfo into its AccountRecord, hands it to the helper's new addAccount, and then calls accountsChangesAnnouncer.announceAdded(). That keeps the updater as the single place that both writes to the store and announces, so callers don't talk to the helper directly.

For the edge case, the helper writes the texts even when an account with that name already exists. A race between the lookup and the add then still leaves fresh user data in place. A test should check that a new account reaches the helper as a record and that exactly one "added" announcement follows.